Refreshing the disclaimer screen, or any other screen that reloads content through the same pattern, leaves the earlier repository requests attached. Each reload adds one more listener, so stale emissions keep arriving and work piles up. A reload should supersede the previous request, and only the latest result should drive the screen.

Today loadDisclaimer calls repository.loadContent each time and attaches the returned LiveData to the disclaimer MediatorLiveData with addSource. Nothing removes the older source, and the method's own comment says so. After a forced refresh, both the old and the new LiveData stay subscribed. A late emission from an earlier request can therefore overwrite the disclaimer or flip loading. Every refresh also leaks one more observer for as long as the ViewModel lives.

I'll keep a reference to the current source in a field. Before adding a new one, I'll call removeSource on the previous one if it is non-null, since the first call has nothing to remove. Keeping one long-lived mediator means observers of the disclaimer keep the same LiveData. Swapping the whole mediator would cut them off. The same fix goes into the other view models that load this way (privacy, news, notifications, notification settings, contacts, dynamic content, timetable settings), and their comments need updating to match. A test should pin down that after two loads, an emission from the first LiveData no longer changes the disclaimer value.